SettingsRulesTest carries its own private recursive search that finds the view showing a given text under a dialog's decor view. The shared test helper class AppRun already has the same search, but it is private. Tests should use a single shared helper for finding a text view by its text, so the logic lives in one place and stays consistent.

Right now the terms test clicks "Accept" through SettingsRulesTest's private viewWithText. That helper walks the tree: it returns the view if it is a TextView whose text matches via contentEquals, and otherwise recurses into ViewGroup children, returning the first match or null. AppRun.textView does the same walk, but it is private, so the test cannot call it. That is the only reason the copy exists. I could make the test's copy public and reuse it elsewhere. It is better to keep the one in AppRun, since AppRun already holds the shared helpers the test uses, such as texts, runUntil and settle. So I make AppRun.textView package-private, give it a short doc comment saying it returns the matching text view or null, and switch the test to call it.

Once the private method is gone, the test no longer needs the ViewGroup and TextView imports, so I drop them. View is still used in the call. Dialog stays too, because shown() still uses it. The behaviour should stay the same, including returning null when nothing matches, which would make performClick throw. The existing test still asserts that accepting stores "1" under TERMS_KEY, and it covers the shared helper's use here.